When the RPA address is entered without a protocol, for example "rpa.test:8080", initialisation goes ahead, registers the third-party app and then fails partway. Such an address should be rejected up front with a clear tip asking the user to check it, so nothing half-created is left behind.

The initialisation handler already refuses a blank address and one over 200 characters. Then it normalises the url field and goes straight into saveOpenThirdApps and the rest of the setup. The comment I am adding records that initCosmic splits the address on "://" into protocol and server. A bare "host:port" gives no second part, so the failure comes late, after resources already exist. I want the check to sit before the try block, with the other guards, so nothing is created when the address is bad. I could validate it as a full URL, but that is stricter than needed. Mirroring initCosmic's own split, and requiring at least two parts, rejects exactly what would break it.

For the message I reuse the existing "请确认RPA地址是否正确后重试。" text (RpacpSystemParam_8). I wrap it in a new "初始化失败，%s" resource, RpacpSystemParam_13, so the tip reads the same as other failure tips. I am not certain whether urlStr here is the raw value or the normalised one. I should check that the check runs on what initCosmic will actually receive. The test should pin that "rpa.test:8080" ends with the showTipNotification message "初始化失败，请确认RPA地址是否正确后重试。". It belongs next to the blank-address and too-long cases.